The left drawer's feedback entry is an image, so it has no readable label, and tests can't confirm what it says. It should be a labelled button showing the "give back" text, and it should still open the feedback screen when tapped.

Today LayoutHomeLeftDrawerContentBinding declares imGiveBack as an ImageView, and its Javadoc calls the entry a "feedback image". The drawer layout is probably changing so that R.id.imGiveBack becomes a text view carrying the give_back string. The binding has to follow, otherwise the field's type will not match the inflated view. I am keeping the id and the field name imGiveBack rather than renaming it. That way the click handling and any callers stay as they are, and only the type changes. With nothing else in the binding needing ImageView, I drop its import and fix the Javadoc to say "feedback button".

I still need to check that no caller uses ImageView-only methods on imGiveBack, such as setImageResource. FeedbackTest should find the entry as a TextView and wait until it is shown with text equal to getString(R.string.give_back). Only then should it click and expect FeedBackFragment, so the label itself is pinned down, not just the tap.